The settings screens share one preference listener class whose name, ActionCallback3, says nothing about its job. Readers have to open it to learn that it dispatches numbered settings actions. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the help fragment hands `new ActionCallback3(act, 9)` to the in-app support preference. The same class is built with other integer codes across the settings code. Its header comment lists what each code means, for example 8 for "app data linked" having been read, 9 for opening the in-app purchase screen, 10 for billing set up, and 11 for re-theming. The class implements preference change and click listeners along with several callback interfaces. The trailing "3" tells a reader nothing, so I want a name that says it handles settings actions.

I'm doing a plain rename to SettingsActionListener. I keep the `(settings, code)` constructor and the integer codes as they are; turning the codes into an enum or splitting the class would be a bigger change. The class moves to its new name, and every import and constructor call has to follow. That includes the help fragment, the notification and general fragments, AppDataMoveTask, lib3c_ui_settings and its `actionCallback` field, and logreader_prefs. I should search for any remaining reference to the old name. A successful build is the real check. No behaviour test is needed beyond confirming each preference still gets the same code.